When a map graphic is tapped to open its edit screen, the handler reads the TBBH attribute from the graphic twice: once for the intent extra and once for the STATE lookup. The value should be read once and reused, so both uses always agree and the code is easier to follow.

The tap handler chooses an edit screen class from checkType and builds an Intent. It then casts graphic.getAttributes().get("TBBH") to String for the "TBBH" extra. It casts and reads the same attribute again as a selection argument when it queries table() for STATE by TBBH and TASKNAME. Both reads should give the same value, but reading it twice is redundant. The intent and the query should visibly share one identifier. I'll read it once into a local tbbh and use that in putExtra and in the query's selection args.

Behavior should stay the same. If the attribute is null, putExtra still gets null. The selection args would also carry null, and I'd expect that to fail in the query the same way it does now. I won't add null handling here. I also won't touch the cursor.moveToFirst()/getInt(0) path, which still assumes a row exists. A check should confirm that the extra and the queried STATE belong to the same TBBH.